The promotions screen logs the bottom-sheet "show" analytics event over and over while the sheet stays open. The log fires again on each redraw of the screen, not once per opening. The event should fire exactly once each time the sheet appears, so that the analytics counts of sheet views are accurate.

Inside the content lambda of PromosScreen's Scaffold, the branch guarded by isBottomSheetShown calls onTrackEvent with PROMOTIONS_BOT_SHEET_SHOW directly in the composition body. Composition can re-run for many reasons: selection state changes, padding updates, parent recompositions. Each re-run logs the event again, so one opening of the sheet can produce several show events. The fix is to move the call into a side effect that is tied to the branch entering composition. LaunchedEffect keyed on Unit does this. It runs when isBottomSheetShown becomes true and the block is composed, and it is cancelled when the branch leaves. So each time the sheet is shown, the event is logged once.

I could key the effect on selectedPromosModel instead. That would re-log the event whenever the selection changes while the sheet is open, and the goal is one event per appearance, so Unit is the better key. The effect captures selectedPromosModel at launch, so id and name can still be null if nothing is selected. The dismissal hide-event logic and the ModalBottomSheetLayout stay as they are. A test should recompose while the sheet is shown and assert one call to onTrackEvent, then hide and show the sheet again and expect a second call.